Creating the app's build metadata fails when it reads the enterprise-build flag: the injected enterprise-build value is not a plain Boolean, so treating it as one breaks. The build metadata should report correctly whether this is an enterprise build, which for this build means not enterprise.

In AppBindingContainer, the factory that builds BuildMeta casts the result of the isEnterpriseBuild() provider directly to Boolean. That provider probably yields a DefaultIsEnterpriseBuild instance from the enterprise impl feature rather than a Boolean. Today that class has no members, and it is not a Boolean, so the cast cannot succeed and building BuildMeta fails with a cast error. The value has no way of stating whether the build is enterprise at all.

I give DefaultIsEnterpriseBuild a Boolean isEnterpriseBuild property set to false, with a short doc comment. In the factory I cast the provider result to that type and read the property. The other option is to change the binding so it provides a raw Boolean. I keep the typed class because a bare Boolean in the graph is easy to confuse with other flags. This needs a new import in this file. buildType, applicationName and applicationId keep being read as they are now. A test should check that the BuildMeta built here reports isEnterpriseBuild as false without throwing. I still need to look at how the isEnterpriseBuild provider is bound, to confirm it really supplies a DefaultIsEnterpriseBuild.